In LoginUtils.login, the local variable that holds the saved user from UserInfoConstants.getUser() is called userData, which reads awkwardly next to the rest of the method. Rename it so the code reads more plainly. Login behaviour must not change.

Right now login() fetches the stored LoginData into a local named userData. It returns early without calling the listener when that value is null. When getLoginType() is 0 it builds LoginParams from the stored username and password. Any other type replays the JSON saved under third_login_params. The name userData says little beyond its type, and "user" matches the getUser() call it comes from, so I'll rename the local to user. I'm only renaming it. The null check and the loginType comparison stay exactly as they are, and so does the early return that leaves a waiting caller without a callback.

The variable is local to login(), so nothing outside the method can depend on its name. I still need to update the two uses further down the method, the null check and the loginType comparison. A missed reference would simply fail to compile, so the build catches it. No new test is needed. Any existing login tests should pass unchanged, since the method returns and calls the API the same way for a null user, for type 0 and for other types.